In ProfileFormSchemaInteractor, where missing consents get a default value, the code writes the fully qualified java.util.HashMap instead of importing it. Other code in this area gets the same cleanup. The file should use the import, to match the surrounding style and be easier to read, with no change in behaviour.

When the loaded user has no consents, ProfileFormSchemaInteractor creates a new UserConsentsRRO. If its consents map is null, it assigns new java.util.HashMap<>() and then posts ProfileConsentsLoadedEvent with the schema and user. The inline qualified name is the only thing out of step with the file's explicit imports. I add an import for java.util.HashMap and write plain HashMap. Wildcard-importing java.util would pull in more names than the one use needs.

This is purely a readability change, so there are no edge cases. The null checks and the empty map handed to the event stay exactly as they are. The same kind of tidy-up fits ProfileSaver's fully qualified rx types and the vague toggle name in AnalyticsConsentHandler. No new test is needed. Existing tests on consent loading should still see an empty, non-null consents map when the server returns none.